The equals() methods across our model classes, such as ArtistDiscographyAlbum, ArtistSong, Release and PlaylistRoster, compare fields through a helper with the unclear name c7.k_2.c. Readers can't tell what that call does without digging. We want every field comparison to use the standard, recognisable Kotlin null-safe equality intrinsic. Equality behaviour must not change.

In ArtistDiscographyAlbum.equals, each reference field (key, title, coverPath, year, type, sortDate, tags) goes through c7.k_2.c, and count is compared directly with !=. The helper's name says nothing. From how it is used, it is probably a null-tolerant equals check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Before I swap it, I still need to confirm that c7.k_2.c really has those semantics, including when both sides are null. I'll use the fully qualified name rather than add an import, so each call site is a one-token change and stays easy to review.

The same pattern appears in CoverReadback, ArtistSong, Release, RemixChainNode, RecentlyDeletedTrack, PlaylistListRow, PlaylistRoster, ArtistWorkspaceReleaseSave and probably more, so I'll change them all together. Primitive comparisons like count, depth and isOwner stay as they are. The field order and the early-return structure stay as they are too. Once nothing calls c7.k_2.c, I should check whether the helper can go. Tests should pin down that equals returns true for identical instances, false when any single field differs, and true when both sides have a null field.